Two problems show up in intercom start and talk-info refresh. When the very first talk-info fetch fails, whatever exception came up is rethrown raw, so callers expecting the SDK's own error type with a code get something else. Also, the talk controller can be created twice if starts overlap. First-time refresh failures should always carry an SDK error code, and only one controller should ever exist.

When refreshing talk info, a failure is tolerated if mTalkInfo already holds earlier data, and only a first-time failure propagates. Right now that path rethrows e exactly as caught, which can be any exception type. Callers likely handle PlayerSDKException with its error code, so a generic exception would slip past that handling. I'll keep an existing PlayerSDKException as is and otherwise wrap the error in a PlayerSDKException with code "OSCVG000099", using e.toString() as the message. That way SDK-raised codes are preserved, and only unexpected errors get the generic code.

In start, the null check on mTalkController and its lazy creation through PlayerManager.intercom run outside any lock. The next block already reads mTalkController under synchronized(this@EzDeviceIntercom). Two coroutines could both see null and each build an IntercomSource and controller, leaking one of them. I'll move the check-and-create into the same monitor so it is atomic with the other accesses. I'm adding a separate synchronized block instead of merging it into the existing one so the current structure stays intact. The mIsStoppedByUser early return stays outside the lock. Tests should check that a non-SDK exception on first refresh surfaces as PlayerSDKException with code OSCVG000099, that an SDK exception passes through unchanged, and that concurrent starts call PlayerManager.intercom only once.